When I click an item in this list, its details screen shows the studio where the country should be. The studio appears twice, and the country is never shown. The details screen should show the item's actual country. Right now users get wrong information about where the content comes from.

The click handler builds the details call from the item's HashMap in items3 and passes one value per argument. The argument that sits between content_imdbrating and content_audio is read from the "content_studio" key. That key is already read a few arguments earlier, so the studio value lands in the country slot. This is a copy-paste slip in the key name. It is not a data problem: the map probably carries a "content_country" entry.

The fix is to read "content_country" in that position. I leave the argument order and the called method alone, since those look right. If an item has no country key, the cast of a missing entry gives null, the same as for any other absent field. Whether the details screen copes with null still needs a look. Other places that open this detail view for the same kind of item should be checked for the same slip. A test should click an item whose studio and country differ and check that the country shown is the item's country, not its studio.